In the local new-goods sort screen, when a reload returns an empty list, the old rows stay visible because the adapter is only refreshed when there is data. An incoming order-count event can also hit a row position that no longer exists and crash. The list should always reflect the latest data and ignore stale positions.

Right now, after loading, the fragment throws an APIException ("暂无数据") if mData is null. Otherwise it calls mAdapter.setData(mData) only inside the !mData.isEmpty() branch. So an empty result never reaches the adapter, and it keeps showing whatever it held before. I'll move the setData call ahead of the emptiness check so the adapter always gets the current list. The code-building work that follows still runs only when there is data, because it only matters then.

The event handler parses posString into pos and calls mData.get(pos) with no check. Once the list has shrunk or been emptied, that can throw IndexOutOfBoundsException. I'll guard with pos >= 0 && pos < mData.size() before the code comparison, and skip the update when the index is out of range. A test should cover two cases: loading an empty list clears the adapter, and an event whose pos is out of range leaves the data unchanged without throwing.